Test classes that start the stub back end or download server each stop them and clear the URL system properties by hand, and they do it unevenly. Some leave belmevo.API_URL set, and one never stops its back end. Later tests can then reach dead servers. Setup and teardown should be the same everywhere.

Screen already has startBackend, which starts a BackendServer and sets belmevo.API_URL. The download server has no shared starter. The gallery, price button, city, city overview and shell screens tests each build a DownloadServer and set belmevo.DOWNLOAD_URL inline, and WashingtonBundle keeps its own copy of the same helper. Teardown is copied into each class and drifts. PriceButtonTest and CityActivityTest clear only DOWNLOAD_URL, so the API_URL set by startBackend stays behind. StartupCommandTest starts a BackendServer inline, keeps only its URL string, clears API_URL and never stops the server.

I'll move the download starter into Screen next to startBackend. I'll add one varargs stop helper that stops each server given to it and then clears every system property named belmevo.*_URL. Clearing by that pattern covers any server setting a test leaves behind, so no caller has to remember which keys it set. Every test class then calls these helpers. WashingtonBundle loses its copy. StartupCommandTest keeps the StubServer itself and calls getUrl() where it builds request URLs. A check worth having: after teardown, neither belmevo.API_URL nor belmevo.DOWNLOAD_URL is still set.